When a status from a muted conversation is cached in the timeline and read back, it comes back as not muted. The reader then loses the mute, and the muted marker and behaviour are gone after a reload. The muted flag should survive the round trip through the stored timeline.

The conversion from a stored timeline row back to a Status, `toStatus` in `StatusMappingKt`, builds the Status with a hard-coded `false` in the muted position, right after `pinned`. Whatever the server said, and whatever was written into the row, a status read back from the cache is never muted. The row entity probably already holds a `muted` field, since `toStatusEntity` takes the status and the converter can read `statusEntity.muted`. The fix is to pass `statusEntity.muted` through rather than the constant. I won't work the value out again from the conversation or account. The row is the single source of truth, and the other fields are restored the same way. The comment that a reblog comes back as a plain status under the outer id still holds, and muted then follows the stored row.

The test should parse a status whose JSON has `"muted":true` through the Moshi adapter. It then turns that into a row with `toStatusEntity` and back with `toStatus`, and asserts `muted` is true. This sits next to the existing quote round-trip test. I should check that `toStatusEntity` really copies muted into the row. If it doesn't, the test will fail and show that gap.